The query-string helpers in UrlParamHelper (appendDefaultParams, appendParams and parseQuery) are hard to read and review. Parameters and locals have meaningless names such as str, str2, str4 and sb2, and in appendParams a local map is even named parseQuery, the same as the static method it calls. This makes the merge-and-rebuild logic slow to follow and easy to misread. Please give these methods clear, descriptive names for their parameters and locals so the code explains itself. Behaviour must not change: callers should get exactly the same URLs and maps back.

Today appendParams takes a URL and a map of extra parameters. It returns the input unchanged if the URL is empty or the map is null or has fewer than one entry. Otherwise it strips the fragment starting at the first "#" and keeps it aside. It then cuts the remaining string at the first "?" to get the bare base. The existing query comes from parseQuery, and each key and value is re-encoded with Uri.encode into a fresh HashMap. The caller's entries are put on top as-is, so they override existing keys. From that map it rebuilds "base?k=v&...", drops the trailing "&", reattaches the fragment, and returns the result only if UrlUtils.isUrl accepts it, falling back to the original string otherwise. parseQuery reads the encoded query via Uri.parse, splits on "&" and then "=", decodes the key and first value, skips empty keys, and stores "" when there is no value.

The logic is fine to read once you trace it, but the names fight you. str, str2, str4 and sb2 say nothing. The local HashMap called parseQuery sits in the same method that calls the static parseQuery(str) one line later. Java keeps variable and method names apart, so it compiles, but a reader has to stop and check which is which. I want names that carry meaning: url for the input, base for the URL without query and fragment, queryIndex beside the existing hashIndex, merged for the combined map, key in the rebuild loop, result for the built string, and pair, keyValue and key inside parseQuery's loop.

I'm choosing a rename only, with no restructuring such as switching to Uri.Builder or a LinkedHashMap. Any of those would change output: encoding, parameter order, or how odd inputs are handled. The request is explicitly for identical behaviour. Every statement, condition and call order stays the same. Only identifiers change. The raw HashMap declaration in parseQuery stays as it is for the same reason.

The renames are all method-local or parameter names, so no caller has to change. appendDefaultParams just forwards its renamed argument to appendParams with this.params. I need to watch that each use of the old str, meaning the full original URL, still maps to url. The parseQuery call and the fallback returns read the full URL, not the stripped base, and mixing those up would quietly alter results. The same goes for result versus url in the final isUrl check.

Tests should pin the current behaviour so the rename can be verified. They should cover: an empty URL returned as-is; a null or empty map returning the input; the fragment preserved after the rebuilt query; an existing key overridden by the map's value; and parseQuery returning null for a URL without a query, and "" for a key with no "=". Parameter order comes from HashMap iteration, so assertions should parse the returned query back into a map rather than compare whole strings.